The reminder card's surface background is drawn with a default surface shape on top of a modifier that already clips it to rounded 16dp corners. The card's corners should come only from that clip, so the shape applied to the background needs to stop affecting them.

In ReminderComposables2, the card modifier starts with fillMaxWidth. It is then clipped through SpacerUtils.cornerClip with R.dimen.corner_16, and Backgrounds.background paints AppTheme's surface color using SurfaceShapes.DEFAULT. That means two shapes act on the same box: the clip and the background's own shape. If the default surface shape has a different radius, or a less rounded outline, it draws inside the clipped region and leaves visible seams or corners that don't match. If it is more rounded than the clip, the corners come out too round.

Since the clip already sets the outline, I'll give the background the plain rectangle from RectangleShapeKt.getRectangleShape() and let the clip decide the final shape. That needs the RectangleShapeKt import. I'm not changing the clip itself, because other cards probably rely on cornerClip to match. The padding and column layout stay as they are. Other places that pair cornerClip with SurfaceShapes.DEFAULT still need a look. A screenshot test should check that the card's corners match a 16dp radius and show no inner edge.